The login form class that drives the email, password and verification-code fields is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, so nothing says which is the start, count or after/before value. Locals in getEmail and getPassword are just str, and the helper that loads string resources is called getString2, which tells the reader nothing. I want these names to say what they mean, in line with the naming cleanup going on in the other login classes. Behaviour must not change: the same validation, the same toasts and the same return values.

Right now LoginForm attaches three TextWatchers: on emailInput, on passwordInput and on codeInput. Each one leaves beforeTextChanged and onTextChanged as empty bodies with parameters named i, i1 and i2, and does all its work in afterTextChanged. getPassword and getEmail read the field text into a local called str, check it with InputValidator, and either return it or show a toast and return "". The toast text comes from a private helper, getString2, which reads resources through GameConfig.getInstance().context. The kdoc says that is deliberate, so the helper does not depend on the activity still being alive. The same helper is used by the code-error path and by the countdown's onFinish and reset paths.

Nothing is broken. The cost is readability. Someone reading the watchers can't tell which int is which without checking the Android docs. The "2" suffix in getString2 could make a reader think it is a second overload of Activity.getString, and it is not: the point of it is that it goes to the GameConfig context. Sibling classes are getting the same treatment. EmailInputController is renaming its watcher parameters to start/count/after and start/before/count, and HWLoginActivity is renaming an exception variable called ignore. Keeping this file consistent with those matters.

For the watcher parameters I'll use the platform's own names. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order differs between the two callbacks, and that difference is exactly what the old names hid, so I have to get it right. Kotlin does not warn when an override renames parameters away from a Java supertype such as TextWatcher. Matching the framework names is for readability, not to get rid of a warning. The bodies stay empty, so the names have no runtime effect. I'm keeping the charSequence name and the non-null CharSequence types as they are, to keep this change small.

For the resource helper, I considered dropping it and calling activityRef.get()?.getString directly. That would change behaviour: the string would come from the activity, and the lookup could fail or be skipped once the activity is gone. The kdoc rules that out. So I'm only renaming it, to getAppString. The name says where the string comes from and no longer suggests an overload. All callers have to move with it: getPassword, getEmail, the code-empty toast, onFinish in the countdown, and the reset routine. It is private, so nothing outside this class refers to it.

The str locals become password and email. One edge case stays exactly as it is. With a null field, passwordInput?.text.toString() yields the string "null", and that still goes through isValidPassword. The comment above it stays true. The "" return on failure also stays, because callers such as RegisterFragment treat it as rejection. I'm not touching the toast calls or the InputValidator calls beyond the variable name. Nor am I touching the awkward `sendCodeButton?:return` after the text assignment in onFinish. That is a separate cleanup.

A test should pin down that behaviour is unchanged. getEmail and getPassword should return the input for valid values, and return "" with the matching hw_error_* toast for invalid ones. After the countdown finishes or is reset, the send-code button should read hw_msg_email_code again and be enabled. Typing into the email or password field should still toggle the clear icon. A compile check across the module is enough to catch any getString2 reference I missed.